AdCache repeats the same get-or-create logic for a scene's ad list in two places: once when a batch of ads is loaded and once when a single ad is added under a per-scene limit. Each copy must create the missing list atomically, so concurrent callers for one scene share a single list. Having two copies risks them drifting apart. The logic should exist once, with behaviour unchanged.

Today, both the loop that caches a batch of ads and the limited single-ad add build a fresh CopyOnWriteArrayList. They offer it to cacheMap through putIfAbsent and switch to the existing list if one was already there. They then lock on whichever list they ended up with. This is correct, because putIfAbsent makes creation and insertion one step and every thread sees the same list object for a scene. That matters because the later synchronized (list) blocks only exclude each other when they lock the same instance. The trouble is that this reasoning lives in two copies. If someone later changes one copy to a get-then-put, two threads could hold different lists for a scene and one thread's adds would be lost.

I'll pull the logic into one private helper that returns the existing list or the newly inserted one. Both call sites keep their own synchronized blocks, and the limit handling with Math.max(limit, 1) stays as it is. I'm not switching to computeIfAbsent, because that depends on the map type and API level and this is a pure refactor. A test should check that concurrent adds for a new scene all end up in one list, and that the limited add still evicts the oldest ad once the limit is reached.